The app-start harness can only tap a point on the screen or tap named views. It cannot drag a finger from one point to another, so I can't reproduce panning a picture or swiping a page from the command line. I also can't see afterwards whether a view actually moved. I want an "@x,y>x2,y2" step that drags, and the views dump should report each view's scroll offset when it isn't zero.

The interactive reader test has a private swipe helper that builds the drag itself on the decor view. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, interpolated between the two points, then ACTION_UP at start + 176. The shared testing helpers already offer touch for a single tap. To let AppStart drag, I move that event sequence, unchanged, into the testing helpers as drag(root, fromX, fromY, toX, toY), next to touch. Then the reader test and AppStart use one implementation. A second copy inside AppStart would drift from the first. The reader test's swipe keeps its runAnimations call and passes the decor view. Its SystemClock and MotionEvent imports go away.

In AppStart, the '@' branch splits the step on '>'. With one point it touches as before. With two it drags on the newest window, then settles. Each point is split on ',' and its parts are trimmed. A malformed step probably just throws, which is acceptable for a dev harness. For the outcome to be visible, the views dump appends " scrolled x,y" only when scrollX or scrollY is non-zero, so existing lines stay the same. The doc comments mention the drag form too. The test to run is that the reader test's swipes still turn pages.